In the wallpaper grid, an item with no image URL keeps showing whatever image its recycled view last displayed. That makes the wrong wallpaper appear next to an item's name. Items without a URL should show an empty image slot instead.

Right now the image loading in WallpaperAdapter's bind logic only acts when the URL is non-null. A URL ending in ".gif", checked case-insensitively, goes through the GIF path straight into the view. Any other URL loads as a bitmap into a CropBitmapTarget. A null URL does nothing at all, so the view being recycled for that position keeps its previous drawable, and the old image sits beside the new item's name. The fix is to give the null case an else branch that calls setImageDrawable(null) on the grid image view, and to update the comment to match. A placeholder drawable is an alternative, but clearing is the smallest change, and nothing here suggests a placeholder exists.

One thing I still need to check is whether a load started for an earlier binding of this view could still finish and write its image over the cleared view. If the loader doesn't cancel that request when the view is rebound, I need to cancel it here. A test should bind a position with a URL and then rebind the same holder with a null URL. It should assert that the image view's drawable is null, and that the title still comes from getName.